The Hive video player feature no longer builds. The end-screen helper and its callers still use old names: the VideoThought fields (videoUrl, name, thumbnailUrl and so on), a call that treats the end-screen helper as a plain function that takes the list first, and the old player-adapter callback names. The end card has to be appended again as before, for both the single-topic and the All Topics lists, with its key carried where the adapter and the fragment's duplicate check read it (the title), so the end screen shows again.

addEndScreen is declared as an extension on MutableList<VideoThought>, but the view model calls it as addEndScreen(it, "end_screen_single_topics", …), passing the list as the first argument. The helper also builds VideoThought with named arguments videoUrl, name, thumbnailUrl, curatedTopic, curatedTopicName, curatedTopicPortalDetailUrl and topicTagSummary. The same view-model call already reads it.first().curatedTopicShortName and portalDetailUrl, and the fragment checks it.title == "end_screen_all_topics". So the model fields are title, video, image, curatedTopicId, curatedTopicShortName, portalDetailUrl and author, and none of the old argument names match them.

I want to keep the helper as an extension and fix both the constructor and the callers, not turn it back into a top-level function. The extension form reads better at both call sites. The fragment only needs to cast viewModel.videoList once and call addEndScreen("end_screen_all_topics") on it. The meaning also changes slightly: the end-screen key belongs in title, because that is what the player adapter reads to choose the end card and what the fragment's none { … } guard compares against. video and image stay empty or null, author and curatedTopicId are null, and the topic short name and portal URL go into their matching fields. I will update the doc comment to say this. sortVideoList should return MutableList, because it already builds a mutableListOf. Its result is probably where the extension gets applied, so the mutable type avoids casts there.

In the fragment, the adapter callbacks need their new names too: bindTopView, videoReviewed (which goes through setVideoWatchedFlag), expertNameClicked, onTopicItemClick, onTopicListVisibility and onSingleTopicExplore. isNavigatedToWebViewOrOtherProfile is now read as a property. A test should check three things: the appended item has id "1" and the end-screen key in title; the topic short name and portal URL are copied; and the All Topics end screen is not added a second time when one is already in the list.